When a prayer's time is set manually with a PM time, for example Isha at 08:15 PM, the alarm is scheduled twelve hours early, at 08:15 in the morning. Manual azan alarms should fire at the clock time the user picked, including PM times.

When the manual time is applied for fojor, dohor, asor, magrib and asah, MainActivity reads the hour from the "…1" preference and the minute from "…2", checks `hour > 0`, and passes the hour straight to `AlarmScheduler.scheduleAlarm`. The stored hour looks like a 12-hour value. The AM/PM marker sits separately in "…4", and the display string is in "…3". So a PM pick loses its twelve hours. I'll convert at each of the five call sites: `hour % 12`, plus 12 when "…4" equals "PM". Taking the hour mod 12 first makes 12 AM map to 0 and 12 PM to 12. Using `"PM".equals(...)` with an empty default copes with a missing marker and treats it as AM. The `hour > 0` guard stays as it is.

The test for switching Isha between fetched and manual times currently uses 01:15 AM, which can't tell the two behaviours apart. I'll change it to hour 8 and "08:15 PM" with marker "PM". Then it checks that the box shows "08:15 PM" and that slot 5 is scheduled at "20:15", while magrib stays at "18:02".